The camera tagging class is hard to read because of misleading names. The polling-delay constant has a misspelled name. The constructor's two HTTP client parameters carry cryptic one-letter suffixes, so it is not obvious which client drives the marker command and which drives state polling. The boolean passed into the tag-state update callback has a name suggesting a spurious response, which probably does not match what it reports. Clear, accurate names are wanted throughout, with behaviour unchanged, so future maintainers can tell at a glance what each value means and which client goes where.

Today CameraTagging keeps a 2000 ms constant named DELYA_MILLIS, which is a typo. It passes that constant to tagState.exec each time onTagStateUpdate runs while isWorking is true, and it calls stop() if scheduling fails. The constructor takes httpClientC and httpClientS. The first goes to TagPutGeneralMarker and the second to TagState, but the C/S suffixes only hint at control and state. The callback parameter isSpuriousResponse is not read inside onTagStateUpdate. Its name still suggests a meaning that probably does not fit what TagState reports, which looks more like whether the request succeeded. I need to check that in TagState before I commit to the new name.

I am renaming rather than restructuring. I fix the constant to DELAY_MILLIS and rename the constructor parameters to clientControl and clientState. I rename the boolean to success in the private method, in OnTagStateListenerImpl, and in the doc comment, which also mentions the constant and the unused parameter. Constructor parameter names do not affect callers in Java. The listener interface TagState.OnTagStateListener probably declares the same parameter name, so I will update it to match, along with any Javadoc in TagState. Callers that build CameraTagging should still pass the control client first and the state client second. I will check each call site to confirm the existing order already follows that, since the new names make a mix-up easier to spot but do not prevent one.

Behaviour must not change: same 2000 ms delay, same stop-on-failure path, same client routing. A test should confirm that the marker command goes through the first client and state polling through the second. It should also confirm that polling reschedules with a 2000 ms delay while working and stops when exec returns false.